The upload queue code in UploadManager2 is hard to follow because several local variables have meaningless numbered names. There is a loop index called i2 and a variable path2 that holds the local fallback path. The remote branch also uses a second task variable called entry2. A reader has to trace back to see what each one means, and a comment even refers to "path2". I want these names to say what they hold so the code reads clearly. Upload behaviour must stay exactly the same: same requests, same limits, same task bookkeeping.

The method that checks whether an item is already queued walks this.pending with an index named i2. It fetches each PendingEntry inside a try/catch and compares name against the entry's itemId. There is no outer i in that loop that would force the suffix, so plain i works. The code that starts an upload reads several values for the item. One of them, path2, comes from getLocalFallbackPath(name). It is then passed only to the remote PhotoUploadRequest; the local request gets null in that position. Naming it fallbackPath states that role directly. The comment above the local branch should be reworded to match so it does not point at a name that no longer exists.

The local and remote branches of the if/else each declare their own TaskEntry, named entry and entry2. Each lives only inside its own block, so both can be called entry without clashing. After the rename the two branches read the same except for the local flag and the fallback argument. That makes the real difference between them easy to see. I am deliberately not merging the branches or pulling the shared construction into a helper. This is a readability pass only, and changing the structure would risk altering the limit checks against countLocalTasks and countRemoteTasks.

I need to confirm that fallbackPath and entry do not shadow anything in the enclosing scope. That includes fields and the anonymous UploadListener that follows. These are local renames inside one file, so no other code should need to change. A test is hardly needed, but existing checks should still show three things. A local item yields a request with a null fallback. A remote item gets the value from getLocalFallbackPath. The task counts respect the upload limits as before.